The class that persists the list of downloaded videos in the "DownloadedVideos" preferences is named DownloadTask. It does no downloading and holds no download task, and the name collides with okdownload's DownloadTask, which the download tracker has to write out in full. Give the store a name that says what it is, and update every fragment, the player, the tracker and the tests that use it.

The class in the Latest package keeps downloaded videos, newest first, as JSON in shared preferences under "DownloadedVideos", so the list survives restarts. Callers treat it as a store: DownloadFragment builds one in onCreateView to list videos with play and delete actions, the other fragments and VideoPlayer each build one, and DownloadTracker takes one in startDownload. The name DownloadTask hides that role and clashes with com.liulishuo.okdownload.DownloadTask, which the tracker's Download class must therefore write fully qualified. Renaming the class and its constructor to DownloadStore fixes both problems. A comment or a type alias would leave the clash in the tracker, and Java has no aliases anyway.

The rename changes nothing else. The constructor still takes a Context and opens the same preferences name in MODE_PRIVATE, so videos already saved by users still load. Every reference has to move together or the build breaks: the imports and fields in DownloadFragment, CategoryFragment, DuetVideoFragment and FullScreenFragment, VideoPlayer's field (renamed downloadStore so it reads right), the startDownload and Download signatures, and the tests. The tracker keeps the fully qualified okdownload DownloadTask, which is now plainly a different type. The existing tests, once renamed, should still show that a finished download appears first in the store's list and that deleting it leaves the store empty.